Many gambling-table tests repeat the same three steps: place a table at a fixed spot facing a direction, then right-click it. This duplication is noisy and easy to get subtly different between tests. I want one shared way to open a table in tests, so each test reads clearly and stays consistent.

In this economy-link test, as in many sibling tests, I build a BlockPos at 2, 64, 0, call h.place with Direction.EAST, then call p.useBlock on that position. The only reason the test imports Direction is this setup. Some tests, like the Holdem and draw-poker ones, use NORTH. Nothing seems to depend on that, but those tests still need a run to confirm it. I'll put the shared setup on Host: a single position constant and a method that places the block facing east, uses it and returns the position. Tests that later click the same table, like Bob in the item-currency test, still need that position.

SavedStateTest places several tables at different positions with different facings, so the helper doesn't fit it. There I'll only move its walk-back-to-spawn-and-use helper onto Host as a static method. Then I'll drop the unused Direction imports. The tests should behave exactly as before: same messages, same wallet figures.